In the project people picker, searching for a name that contains special characters does not work. A search for something like "王&经理" reaches the backend with the keyword cut off at the ampersand, and the rest turns into a stray parameter. Whatever the user types, including "&" and non-ASCII text, should reach the server unchanged as the keyword, with the project still attached.

Today `startSearch` in `ChosePersonnelListFragment` builds the request by gluing `editcon` straight onto `dataUrl` and handing the result to `volleyRequest_GET`. Nothing is encoded, so an "&" in the typed text starts a new query parameter and the keyword is truncated. `editcon` probably already arrives with a "&keyword=" prefix from the search widget. So I can't simply encode all of `editcon`: that would encode the prefix too and the server would no longer find a keyword parameter. I'll strip "&keyword=" from `editcon`, run the remaining text through `Uri.encode`, and append it after my own "&keyword=". That produces one well-formed parameter whether or not the prefix was present. `Uri.encode` also handles the Chinese characters and spaces.

The test goes next to the other picker tests. It opens `PickGroupActivity` with projectId 12 and waits until the first list shows the two people from the stubbed personliablev1 reply. Then it clears the recorded requests and triggers a search through the fragment's `SearchView` with `setIntoSearch("王&经理")`. Finally it waits for the next personliablev1 request and asserts that `keyword` decodes to exactly "王&经理" and that `projectId` is still "12". The test needs a `SearchView` import.